Pull-to-refresh on the wanted-badly list misbehaves in two ways. If a refresh fails, the old rows stay on screen but the page counter has already gone back to the first page, so the next load-more fetches the wrong page and adds duplicate rows. If a refresh starts while a load-more is still in flight, whichever reply arrives last can add or clear rows out of order and end the loading state too early. A failed refresh should leave paging as it was, and only the newest request should change the list.

Right now `onRefresh` sets `pageIndex` back to 1 before calling `getWantedData(false)`, and the request sends `pageIndex` as the page parameter. The rows themselves are cleared only in `success`, on purpose, so a failed refresh keeps them. That leaves the list and the counter out of step: the list still holds every page loaded so far, but `pageIndex` says 1, so the next load-more asks for page 1 again and appends rows that are already shown. The second problem is overlap. Load-more is guarded by `isLoading`, but refresh does not check it, so a refresh can start while a load-more is pending. Each callback then acts on its own: an old load-more reply can append to a list that the refresh just cleared, and the first `complete` to arrive clears `isLoading` and calls `setComplete` while the newer request is still running.

For the counter, I stop changing `pageIndex` in `onRefresh`. The request sends page 1 when `isLoadMore` is false and `pageIndex` otherwise, and `success` resets `pageIndex` to 1 next to `list.clear()`, so the counter and the rows change together. For the overlap, I could make refresh honour `isLoading`, but that would make pull-to-refresh do nothing while a slow load-more is pending. Instead I keep a `requestSeq` counter, capture its value when a request is sent, and have both `success` and `complete` return early when the value is no longer the newest. A stale `complete` must be ignored too, because otherwise it clears `isLoading` before the newest request finishes. Ignoring it is fine, since the newest request's own `complete` will clear the flag and stop the spinner.

A test should pin down three things. After a failed refresh, the next load-more asks for the same page it would have asked for before the refresh. A load-more reply that arrives after a newer refresh changes nothing. `isLoading` stays true until the newest request completes.